Several of our plain list adapters (the VIP month card purchase records, the group points records, the points ranking, the red packet record) each repeat the same boilerplate: build a single section of rows of one view type, full width and without header, and inflate one row layout for that type. Any fix to that setup has to be made in every copy. I want each of these adapters reduced to its own row type, layout and holder, with the shared setup living in one place, and the lists behaving exactly as they do today.

Right now RecordAdapter extends BaseRecyclerAdapter and keeps its own list of RecordModel. In prepareItems it builds a fresh dataList holding a single RecyclerItem of type ITEM_TYPE_RECORD wrapping the records, with header type 0, type 100 and setWholeData(false). In onCreateViewHolder it inflates R.layout.item_vip_record into a RecordHolder when the type matches, and otherwise falls back to createViewHolderForType. PointsRecordAdapter, PointsTopAdapter and RedPackageRecordAdapter do exactly the same thing and differ only in item type, layout and holder. I could pull the duplicate into a static helper, but that would still leave every adapter overriding both methods. A generic abstract base, SingleListAdapter<T> in the adapter package, works better. It takes the item type, layout id and list in its constructor, owns prepareItems and onCreateViewHolder, and asks the subclass only for a holder through an abstract createHolder(View).

RecordAdapter lives in the vipadapter package, so it has to import adapter.SingleListAdapter. The others already sit in the adapter package. The list moves to a protected items field, so I need to check that nothing in the subclasses still reads the old private fields. The section settings, the fallback to createViewHolderForType for other types and each adapter's type constant have to stay exactly the same. A test should confirm that each adapter still produces one section with the same type and flags, and still inflates the same layout into the same holder class.